The account screens use meaningless parameter and local names. ManageAccountLayout's constructor takes `p1` and `settin`, and its menu labels sit in `strs`. Similar placeholder names (`p1`, `paramString2`, `s_username`, `idl`) appear across the login, change-username, change-password and manage-account code. That makes the code hard to read and review. It should be renamed to descriptive names with no change in behavior.

Right now the ManageAccountLayout constructor receives the owning ManageAccountActivity as `p1` and the Context as `settin`. It passes `settin` to `super` and to `inflate`. It stores `p1` in the final `activity` field. It then wires `p1.listView` with an ArrayAdapter over a string array named `strs`, built from the four title resources, and sets the header title. None of these names say what the values are. What makes it worse is that the field is already called `activity` while the parameter holding the same object is `p1`. I'll rename the parameters to `activity` and `context` and the array to `titles`.

The field keeps `this.activity=activity`, so the explicit `this.` prevents self-assignment. Every other use goes through the parameter, which refers to the same object. Behavior stays identical: same inflate call, same adapter contents and order, same click listener, same header. I'm keeping the `activity.listView` access and the raw ArrayAdapter as they are, because this is a naming pass and not a refactor.

The same renaming goes through the sibling layouts, click listeners and tasks. In ChangeUsernameTask the assignment needs an explicit `this.listener` once the parameter shadows the field. There's no new logic to test. The check is that the project compiles and that the manage-account list still shows and routes the same four entries.